The registration screen mixes up its fields. What a user types as a password lands in the mobile field, country shares the state field, and address shares the website field. Mobile, state and website can never hold their own values, and saved accounts end up with confused data. Each detail should have its own input so the stored account matches what was entered. Signing up also should not depend on the phone's telephony device ID.

Right now `ActivityRegistration.initViews` makes several field references point at the same `EditText`. `pass` is the same view as `register_mobile`, `country` is the same as `etState`, and `address` is the same as `Register_website`. The account test's `fillAccountForm` works around this. It puts "pw-new" into `register_mobile`, "India" into `etState`, and the street address into `Register_website`. That encodes the bug instead of checking real behaviour. I'm giving password, country and address their own views (`register_password`, `register_country`, `register_address`) and showing `llAccount`. I'm not keeping the aliases and relabelling the inputs, because one view can't hold two values. `Register_email` still shares its id with the email field, and I'm leaving that as it is.

The test form then fills every field with what it actually means. That is a real mobile number, a state separate from the country, the address in its own field, and a proper website. The `TelephonyManager` device-ID stub can go, along with the other tests that set it. The device ID now probably comes from the FCM token, not the IMEI. The assertions after the form is filled should confirm that login works with "pw-new" and that the saved mobile, country, state, address and website are each stored in the right place.